In the Pong game loop and the set-score update, and in the matching paddle-bounce code of the Bouncer game, there are throwaway local variables (newY, newX, matchTemp) that hold a value only to pass it on once. This clutters simple logic. Tidy these spots so the code reads directly, with no change to how the games behave or what they display.

When the ball reaches a paddle, PongEnvironment copies p1.getSpd() or p2.getSpd() into a local newY and then calls ball.paddleBounce(newY). BouncerEnvironment does the same with bouncer.getSpd() and newX. The name newY hints at a computed coordinate, but it is just the paddle speed passed through unchanged, so the temporary misleads more than it helps. I'll pass the getter straight into paddleBounce. That keeps exactly one getSpd() call per bounce, the same as now.

In the score update, matchTemp only holds match+1 for the "Set " label. Inlining it needs parentheses around match+1. Without them Java would join the strings, giving "Set" followed by match and then the digit 1. The existing comment that the label can show one set past the last still holds, because the value is unchanged. For tests I'd confirm the label text after a point and that bounce direction and speed behave as before.